In BnPayOrderService, the deleteOrder method takes a list of order IDs, but its parameter is named order_id. That name reads like a single ID and does not follow Java camelCase naming. Give it a plural, conventional name so callers and maintainers understand it holds several IDs, without changing behaviour.

deleteOrder is a static synchronized method that receives a List<String> named order_id. It returns early when the list is null or has fewer than one element. Otherwise it loops over the entries, opens a BnPayDBOpenHelper, gets a writable database and deletes rows matching the where clause "order_id=?". The parameter shares its name with the column in that clause, which makes it easy to mistake the collection for a single column value. The snake_case style also clashes with the rest of the Java code. Renaming it to orderIds makes the plural and the type clear.

This is a pure rename inside the method. The column name in whereClause must stay "order_id", because it refers to the database schema, not the variable. Java parameter names are not part of the call signature, so callers need no edits. Only the null check, the size check, the loop condition and the loop body change to the new name. Behaviour is identical, so any existing test of deletion, including the empty-list and null early returns, should still pass unchanged.